Sign-in through the app's screens relies on each caller first granting the notification permission. StartProgram does it inline, and the end-to-end test does it in its setup. Any new caller that forgets gets a different sign-in flow. Sign-in should always run with notifications allowed, whoever drives it.

Right now StartProgram grants POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication() just before calling SignIn.run. EndToEndTest does the same in its @Before, on its own app. So every caller has to remember a precondition of sign-in itself. The StartProgram println already promises "notifications allowed", but that only holds because of the line next to it. I'd rather SignIn own this.

requestOtp is where the input-number screen is driven. Granting on shadowOf(input.application) there ties the grant to the activity actually being used, so no global application lookup is needed. I'll add a note to its doc comment. Then I'll remove the two caller-side grants and the Manifest and shadowOf imports the test no longer needs. StartProgram still uses shadowOf for the grant inside requestOtp.

One thing to check: do any tests reach notification code without going through requestOtp? If so, they'd lose the grant. A test should pin down that a sign-in started from a fresh application, with no prior grant, still ends up past the PIN screen with the permission granted.